The sign-in second-step presenter no longer fits the code around it and does not build. It still calls methods by old names: the interface's restore and submit methods, the telephone validator, the token accessor and the scheduler helper. It also reads store fields such as theme.primaryColor and storeId that the store entity no longer has. On top of that, it relies on a separately injected Store, while everything else it does waits on the cached store. The presenter should compile again, use the current APIs, and take its colour and store id from the store the app has actually loaded.

Today the presenter holds two sources of store data. One is a Store field filled by the app component through field injection. The other is cachedStore, which runWithStore observes before running a callback. The callback, though, reads the injected field and ignores the value the observer delivers. So the theme colour in onCreate and the store id in the login request come from an object that may not match the cached store being waited on. The code also reads store.theme.primaryColor and store.storeId. The store entity now exposes primaryColor and id directly, so those reads no longer resolve.

The simplest fix for the store is to make cachedStore the only source. runWithStore can assign the observed value to this.store before running the runnable, and the @Inject on the field goes away. Every call site already goes through runWithStore, so the field is always set by the time anything reads it. The comment in onCreate must change too. Injection still has to happen before super.onCreate, but now for the cached store and the repository, not for an injected store. I could instead keep injection and drop cachedStore. But the whole flow is built around waiting for the store to load, and two other presenters also observe a store through a repository, so observing is the consistent choice. One thing I still need to check is whether cachedStore can ever emit null. If it can, the colour parse and store.id would fail inside the callback.

The remaining edits bring the presenter in line with renamed APIs. The interface methods are now onRestoreState and submitUserInfo, so the overrides must use those names. ValidationUtil's check is isValidTelephone. Token is read with getAccessToken, which is how the fill-info presenter already reads it. The login observable goes through compose(DefaultSchedulers.applySchedulers()), as elsewhere, in place of the old a(DefaultSchedulers.mainThread()) call, whose name is unclear.

The saveUser callback and the cachedStore observer no longer return null. Both probably now take a void-returning functional type, a Runnable-style callback and an Observer. That needs confirming against UserRepository and the cached-store type. The activity must still finish only from inside the save callback, after the user and token are stored.

A test should show several things. The colour applied to the view comes from the cached store's primaryColor once that store emits. submitUserInfo sends store.id from the same emitted store together with the restored user identifier. onRestoreState with a "user" parcelable sets that identifier. Invalid telephone input sets the telephone error, and every other field is still validated so all errors show together. On a successful login, saveUser receives the token's access token, and notifyFinished runs only after the save callback fires.